The start example test marks the device as online from inside the helper that picks the user's first city. That hides a device precondition inside an unrelated user action, and it hand-builds the Robolectric connectivity shadow that the project's shared start-up helper ProgramStart.online() already covers. The example should state up front, next to the granted permissions and before the app launches, that the device is online, and city selection should only choose a city. This keeps the example readable and in step with the shared setup.

Right now chooseCity builds a CacheRecord for city 101010100 and adds it through CityListManager.INSTANCE. It then gets the ConnectivityManager, creates a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Its doc comment even says "on a device that is online", which admits that the method does two jobs. Device state is set up next to the permission grants that come before the launch intent is resolved, and going online belongs there too. chooseCity is probably called after the activity is up, so the app may start with no network and only see one later. That is not the story the example means to tell.

I'll call ProgramStart.online() just after grantPermissions and before the launcher activity is looked up. This way connectivity is in place before any activity code runs. I'll also remove the inline shadow setup and the three imports it needed: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Keeping a second inline copy would let the two drift apart. RuntimeEnvironment and shadowOf are still used elsewhere in the file, so they stay. I'll drop the online part of the chooseCity doc comment so it only describes choosing the first city on a fresh install.

I still need to check that ProgramStart.online() sets the same INTERNET capability on the active network, and that it does not depend on an activity already existing. What the test should pin down stays the same: the city page for the chosen city is printed from the home tab, and the app behaves as online from launch rather than only after the city is chosen.